After a crop completes for the Lottie video maker screen, the cropped image is processed by a hand-built coroutine object that is hard to read and change. The same background processing should be expressed as ordinary, maintainable coroutine code, with unchanged behaviour.

Today the callback decodes the returned bytes into `oldBitmap`, which is null when the bytes are not a decodable image. It then calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body it passes is a `CropImageCoroutine` instance built with the uri, the activity, the bitmap and a null continuation. That class carries its own state handling, so the crop logic is buried and awkward to follow. Neighbouring callers are moving off these classes too.

I plan to put the work in a plain suspend function, `cropImageCoroutine`, and keep the launch call as it is. The block becomes a Java lambda that forwards the launch's continuation, so the IO dispatcher, empty context and default start stay visible here. Another option is a Kotlin launcher helper, as `launchCropImage` does for the direct save path. I keep the explicit launch so this call site changes as little as possible. The suspend function must still accept a null `oldBitmap`. A test should check that the uri, activity and possibly null bitmap reach the function in that order, and that the work runs off the main thread.